On the life-track screen, track points that lack a latitude or longitude are skipped when the map route is built, but they stay in the list of point records. After such a point, the records and the plotted coordinates no longer line up by position. Looking one up by index then gives the wrong point's details. The two lists need to stay aligned.

Right now the response handler copies each entry of data into a new MonitorBean in mlist, in order. Then initDatas walks mlist and builds a LatLng into mapList for each entry. If lat or lng is empty, the loop just continues. mapList ends up shorter than mlist, and every index after the first gap is shifted. Anything that pairs mapList[i] with mlist[i] gets the wrong bean. I could keep a separate index map or add a placeholder LatLng, but a placeholder would plot a bogus point. The simplest fix is to drop the incomplete entry from mlist in the same loop with mlist.remove(i--), so the next element isn't skipped.

Edge cases: several empty entries in a row, and an empty entry at the end. Non-numeric text still throws NumberFormatException, which is not caught here, so that stays as is. The comment in the response handler that says mlist index i matches data index i becomes wrong and needs rewording. Any code that still indexes data alongside mlist probably needs a look. A test should feed entries with gaps and assert mlist.size() equals mapList.size() and that each pair matches.